When the service restarts itself after its task is removed, it may still be running. That restart must not cause a prayer time to fire twice. Each waqt, fajr for example, should open its adhan exactly once, so users do not get duplicate alerts.

Today `onTaskRemoved` schedules an `ELAPSED_REALTIME` alarm whose saved intent targets `NamajNotifyService`. `taskRemovalSchedulesARestart` checks only that alarm. When the restart intent reaches a service that is still alive, `onStartCommand` runs again on the same instance. That probably sets up its tick handling a second time, so one `ACTION_TIME_TICK` at fajr could open the adhan twice. I still need to check how the service guards a repeated start.

In the test, I'll take the saved intent from the alarm and pass it to `service.onStartCommand`. Then I'll move to fajr with `fajrNow()`, broadcast `ACTION_TIME_TICK`, and assert that `adhansOpened()` contains only "আজকের ফজর শুরু". The settings screen has a related gap: starting the service is asynchronous, so `getRunningService()` can still be null right after `startService`. There, every access to the instance's values and callbacks needs a null check. A test should open the screen with the service stopped and confirm it still appears and requests the service.